Destroying the FAN banner currently happens on whatever thread calls DistroyBanner. That is usually the game thread, not the UI thread, so the view is touched off the UI thread. Show, change or hide work that is already queued can also run afterwards against a cleared banner and crash. Destroy should be safe to call from any thread and at any moment.

Right now BannerFAN.DistroyBanner hides the view, calls destroy and nulls bannerView directly on the calling thread. Show, change and hide post their work to the UI thread instead. From a game thread this touches a View off the UI thread. Even on the UI thread, a ShowBannerFANTask, UpdateBannerFANLayoutTask or HideBannerFANTask that is already queued runs after the field is null and dereferences it. I'll wrap the body in FAN.mainActivity.runOnUiThread. That runs at once on the UI thread and posts from anywhere else, so destroy is ordered the same way as the other operations. Keeping the null check inside the runnable keeps repeated calls harmless.

Ordering alone doesn't cover tasks queued before a destroy called on the UI thread, because that destroy runs immediately. So each FAN task and each AdMob task also needs a null guard. BannerAdMob gets the same treatment. The tests should pin down two things. First, a show, change and hide queued before destroy leaves bannerView null. Second, a destroy from a plain thread throws nothing, leaves the old view GONE, and leaves the field null.